Every time the app comes back to the foreground, it silently syncs with the server whenever one is configured. There is no way to turn that off. Users who prefer to sync manually want resume-time sync to happen only when they have switched auto sync on. It should be off by default.

Right now `onResume` re-reads the offline-mode preference and recomputes `_isServerConfigured`. It then reloads notes and folders on the IO dispatcher. If a server is configured and `SyncStateManager.tryStartSync(silent = true)` succeeds, it calls `runAutoSync`. Nothing here asks the user whether they want automatic syncing, so a configured server alone triggers it. I'll read the auto-sync preference from `prefs` right after loading, with a default of false, and put it first in the condition. Checking it before `tryStartSync` matters because `tryStartSync` probably claims the sync slot, and I shouldn't touch sync state when auto sync is off. Reading the preference on each resume, rather than caching it, means a change made in settings applies as soon as the user comes back. The doc comment needs updating to match.

The constant for the preference key probably still needs to be added or checked in `Constants`, along with a settings toggle. Existing UI tests that depend on the silent resume sync, like `launchAfterAutoSync` in `MainScreenTest`, will now need to turn the preference on before launching. A test should check two things. With the preference off and a server configured, resuming leaves pending notes unsynced. With it on, they upload.